When the top list or the extra top list fails to load from local data, the failure handler reloads the same data. Input that always fails then recurses until the stack overflows and the app crashes. A failed load should instead end quietly, with a log entry.

Right now onExTopFailed calls loadExTopList and onTopFailed calls loadTopList. These loaders read local data, parse it with Gson and accept it only when the response's api code equals "200" and the list is non-empty. Otherwise they fail. Since the data is local, a retry reads exactly the same input and fails the same way. The retry is synchronous and has no limit, so it recurses until the stack overflows. The existing doc comment already states this.

A retry counter or backoff would only delay the same result, because nothing changes between attempts. So I'll have each handler log a warning with Log.w and TAG and leave the list as it is. I'll also update the doc comment, and the comment in the top-list parser that says it "retries". A test should feed data with a non-"200" code, or an empty list, to both loaders. It should check that each loader returns once without recursing and leaves the list unchanged.